The screens and adapters call setVisibility with raw integers like 0 and 8, and Toast.makeText with a bare 0. Readers have to remember what each number means, and some comments exist only to explain them. Replace these magic numbers with the framework's named constants so the intent is readable, with no change in behavior.

In DetailReportActivity the reject button is shown in onMasterPage with setVisibility(0). It is hidden in onStaffPage, and in the "reject" branch of the status handling, with setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the code readable. I'm keeping GONE rather than switching to INVISIBLE, because the layout today relies on the hidden button taking no space. Whether View is already imported here needs a check, though the file probably uses it elsewhere.

The same cleanup applies across the project: CommentDialog, AttendanceActivity, ChatListAdapter and DetailAdapter, plus the Toast duration 0, which becomes Toast.LENGTH_SHORT. Some of the comments in the adapters explain "0 is View.VISIBLE and 8 is View.GONE"; these are now redundant and could be trimmed later. Since the values are identical there is no new behavior to test. The existing UI checks should still show the reject button for masters and hide it for staff and for rejected reports.